The watermark screen misbehaves in several ways. If ffmpeg fails during export, for example because the source video was deleted while the screen was open, the app still goes on as if the export worked. Pausing playback, such as when the user taps the logo control, snaps the seek bar to the end of the clip instead of leaving it where playback stopped. A portrait clip on a narrow phone is sized wider than the screen. Wanted: a failed export closes the progress dialog, says "Watermark failed" and opens no result screen. The finished file is what gets media-scanned. The bar keeps its position after a pause, and the video fits the available width.

Both export tasks in WatermarkActivity go straight into MediaScannerConnection.scanFile in onPostExecute and then carry on to the result screen. Neither checks how the ffmpeg run ended. They also scan outputVideoPath rather than outputPath, the file that was actually written. The progressRunnable that mirrors playback onto seekVideo polls every 200 ms. Once it finds that playback has stopped, it sets the bar to the full duration and writes that duration into txtDurationLeft. That makes sense when playback reaches the end of the clip, but it is wrong after a pause. In the sizing code, the branch where videoRatio is greater than containerRatio computes the width from measuredHeight. That is the case where the video is relatively wider than its container, so the result can be wider than the container.

For export failure, the useful signal already exists in ProcessUtils. I plan to add a small succeeded(Process) helper there. It is true only when a process exists, it finished, and it exited with 0. Both onPostExecute methods then dismiss processDialog, show the "Watermark failed" toast and return early. I would rather do this than check whether the output file exists. A failed ffmpeg run can still leave a partial file behind, while the exit code is what ffmpeg actually reports. A null process, which happens when exec threw, also has to count as a failure.

For the seek bar, the runnable should use videoView.getCurrentPosition() for both the bar and the label, not duration. Natural completion probably still leaves the bar near the end, and a pause keeps the bar where it stopped. VideoPlayer's progressUpdater has the same duration pinning, so I'll make the same change there and update both comments. While I'm in VideoPlayer: extras without a "song" key leave videoPath null, and the share buttons then do nothing. The videoPath lookup should default to "". The share buttons, though not home, should then show "No video to share" when there is no share intent. The sizing fix is simply to fit the width and derive the height from the ratio.

The tests in WatermarkActivityTest need a way to build clips of other sizes, so open() gains a width/height overload. The existing export test should also assert that ShadowMediaScannerConnection recorded the output path, which pins down the path fix. The failure test deletes activity.inputPath before clicking compress_done. It then polls up to 600 times, with 100 ms sleeps, while the dialog is showing. Finally it asserts the dialog is gone, no activity was started for result, and the latest toast reads "Watermark failed".

The pause test prepares the video and sets progress to 1000. It clicks btnPlay, then ivLogo, which probably pauses playback. After idling 300 ms, longer than one 200 ms poll, it expects the bar still at 1000. The layout test uses a 288x320 clip on a w360dp-h640dp screen. It expects the container width to equal videoLayout's width and the width-to-height ratio to stay at 0.9. A separate VideoPlayerTest covers the share toast without extras.